The list adapter has several binding and bookkeeping bugs. After removing the selected items from a List source, the selection still points at old positions and the removed objects. A column whose type is not handled, or whose read fails, shows the previous column's value. Asking for the item at the paged footer position reaches the source instead of returning null. JSONObject rows are treated like maps. The one-string fallback binding can stop at an empty container. An empty string given to an image view throws. The strike-through style wipes the text paint's other flags. All of these should behave sensibly.

I start with rmSelectedCollection. For a List source it calls removeAll(selectedItems) and notifyDataSetChanged, but it leaves both the selected index collection and selectedItems as they were. Once the rows have shifted, those indices name different rows, and selectedItems still holds objects that are no longer in the list. The documentation even describes this as intended. Clearing both after the removal is the honest result, because no surviving row was selected. The Cursor branch and the other-content branch stay as they are and still return false.

In the per-column binding loop, values is assigned inside the type checks, and it is probably declared outside the column loop. When a column's declared class is not one of the listed types, such as Float, or when the read inside the try throws, values keeps whatever the previous column produced, so that stale value gets bound to the wrong view. Setting values to null at the top of the non-null claz branch means an unlisted type or a failed read binds nothing. Columns with no declared class are still skipped. I still need to check that the code that later binds values tolerates null, and it probably does, since a failed read could already produce a null value.

getItem bails out only when there is no source or getCount() < paramInt. That lets paramInt equal the count, which is exactly the paged footer slot, through to the source, and the source then throws, gets printed, and null comes back anyway. Changing the test to <= returns null for every index that is not below the count, with no exception and no noisy stack trace. The catch around the source call stays in place for other failures.

In the item-binding branch, anything without a mapconf layout goes to treatMap, including JSONObject rows. A separate treatJSONArray path already exists and takes the same arguments, so I route JSONObject instances there. I check this before the map fallback, because treatMap probably cannot read a JSONObject's keys correctly. The mapconf branch keeps priority.

fakeStringViewIterate is meant to bind a single string to the first TextView or ImageView it finds, depth first. Right now a ViewGroup returns true once its loop finishes, even when no child was bound. An empty or text-less group near the start of the layout therefore ends the search, and nothing gets bound. The child loop probably already returns true as soon as a child binds, so the fall-through after the loop should return false and the caller keeps looking. The documented example of [View, TextView, TextView] binding only the first TextView still holds.

Two small value fixes remain. TextUtils.isDigitsOnly returns true for an empty string, so an empty value sent to an ImageView goes to Integer.parseInt and throws. I add a length guard, so an empty string falls through to the non-numeric handling instead. For the STRIKE_THRU_TEXT_FLAG style, setFlags replaces every paint flag, which drops anti-aliasing and any earlier underline. ORing the strike flag into the existing flags keeps them.

Tests should pin down the following. After rmSelectedCollection on a List, both selection collections are empty and the list has lost exactly the selected objects. A Float column bound after an Integer column does not show the Integer. getItem(getCount()) returns null. A JSONObject row uses the JSON path. A layout with an empty ViewGroup before a TextView binds that TextView. An empty image value does not throw. After the strike-through style the paint keeps its earlier flags.